The prayer-time DAO code is hard to follow because its names are misleading. The adapter fields are called prayerTimeCdc and prayerTimeCdc2, and the update callable takes its prayer list in a parameter named machineIds. I want names that say what each thing is, with behaviour left as it is, so the persistence code is easier to maintain.

UpdatePrayerTimes takes a PrayerTimeDaoImpl and a raw List. The constructor calls that list machineIds, but it stores it in a field named prayers. call() opens a transaction on dao.database, runs dao.prayerTimeCdc2.handleMultiple on the list, marks the transaction successful and ends it in a finally block. The name machineIds says nothing true about the data, and prayerTimeCdc2 hides that it is the EntityDeletionOrUpdateAdapter.

This is a pure rename, so nothing changes at run time. I rename the parameter to prayers and make the call go through the DAO's update adapter under its new name, updateAdapter. The other renames have to land together, or the code will not compile. In PrayerTimeDaoImpl, prayerTimeCdc becomes insertionAdapter and prayerTimeCdc2 becomes updateAdapter. InsertPrayerTimes uses the new insertion adapter name and gets its parameter renamed to prayers. In PrayerTimeCursorCallable, the field that holds the DAO is called database, which is confusing because the DAO also has a database field, so I rename it to dao.

Any other code that still reads the old field names probably needs a look before this builds. Existing insert and update tests should pass unchanged. The thing to confirm is that an update still runs inside a transaction that ends in the finally block.